Composable lambda bodies take the composer as an untyped argument and cast it straight to Composer. Any caller that hands over something other than a plain Composer instance makes these lambdas fail with a cast error. Composer arguments should be accepted and resolved in one consistent way across all composable content lambdas.

Today every invoke in ContentLambda takes its third argument, the composer, and does a direct cast to Composer. This happens in the LazyItemScope items branch, the ListItemScope items branch and the AnimatedScope branch. Many other lambda classes follow the same pattern: the dispatch and recompose wrappers, the pager and list item content classes, and the dialog content classes. Because the conversion is repeated inline everywhere, there is no single place to change how the untyped argument becomes a Composer. I cannot patch one call site and leave the others alone, because the lambdas would then disagree about what they accept.

Instead I route every site through one static conversion on Composer, Composer.of, so the resolution rule is defined once. Nothing else in these bodies changes, apart from ButtonListItem's else branch, which now calls R() on $composer. The scope casts, the unboxing of the index and changed flags, the checkNotNullParameter calls and the group keys all stay as they are. Composer.of itself still has to be written and checked. A test should confirm that a real Composer passes through unchanged and that each lambda kind still composes and skips the same way as before.